When the Excel export runs into a write error partway through, such as too many rows or a cell that cannot be written, the helpers that build the company header, the transaction header and each transaction row only print a stack trace and carry on. The export then goes on as if it had worked and can leave a partial or broken spreadsheet while reporting success. A failed write should stop building the content and reach the caller, so the export can be reported as failed.

Right now createCompanyHeader, createTransactionHeader and createTransactionDetail each wrap their addCaption or addLabel calls in a try block. They catch RowsExceededException and WriteException, call printStackTrace, and return normally. createContent loops over the customers from TransactionHelper.getAllCompanies() and the transactions from getAllTransactions(), and it calls these helpers with no idea that a cell write failed. The error is swallowed at the lowest level, so the code above keeps writing rows and whatever runs the export probably treats the job as done.

The smallest fix that keeps the current style is to leave the catch blocks in place, so the stack trace still gets logged, and rethrow the exception from each one. Each helper then declares throws WriteException, and so does createContent. The RowsExceededException catch comes before the WriteException one, so I assume it is a subclass of WriteException; if so, one throws clause covers both. Deleting the try blocks would also work. I keep them because it changes behaviour less and keeps the logging.

Whatever calls createContent now has to handle or declare WriteException, and I still need to check that caller. It has to pass the failure on to the user or the export result, and not swallow it again one level up. A test should force a cell write to fail and confirm the export reports failure instead of success. It should also confirm that a normal export still writes every customer block and every transaction row.